TeamManagerActivity still loads the agent team graph through the old EncryptUtils crypto helper. The rest of the utilities are being consolidated, and other screens now take their helpers from AppHelper. This screen should use AppHelper's crypto helpers too, so the project has one home for these utilities. The page URL, with its encrypted user id, timestamp and cipher, must come out exactly as before.

Right now TeamManagerActivity builds the team graph URL with two calls on EncryptUtils.CryptoUtils. The first is md5Hash on the current time in milliseconds, which becomes the cipher. The second is desEncrypt on the chosen user id. That id is userIdp unless userIdp equals "0", in which case it is the login bean's own userId. The project is consolidating its helpers, and other activities already import AppHelper. PublishCircleActivity, for example, is also switching from LanguageHelper to UserLoginManager. So this screen's reference to EncryptUtils should go.

The smallest change is to import AppHelper instead of EncryptUtils and call AppHelper.CryptoUtils.md5Hash and AppHelper.CryptoUtils.desEncrypt with the same arguments. The userIdp/"0" choice, the timestamp string and the order of query parameters all stay as they are. I'm not rewriting the URL building or adding any new helper, because the only aim is moving off the old class. I still need to check that AppHelper.CryptoUtils has both methods with the same signatures and output. I also need to find every other caller of EncryptUtils before that class can be removed. A useful test fixes a time and a user id, then checks that the resulting cipher and encrypted UserID match what EncryptUtils produced, including the case where userIdp is "0".